The ranking avatar adapter crashes with a null-pointer error when it binds a row and nobody has assigned its image loader or load options first. Each caller has to remember to set these up ahead of time. The adapter should work without that setup and still load every avatar correctly.

In `RankingOfAvatarAdapter`, `convert` sets the border color on the `CircleImageView` and then calls `requestManager!!.load(...)` with `.apply(requestOptions!!)`. Both fields start as null, and the doc comment says they must be assigned before the first bind. Any caller that forgets triggers the `!!` failure. I still need to check how `requestOptions` gets its value elsewhere in the file, since only `requestManager` is declared in the visible lines.

My plan is to fill each field lazily inside `convert`, right before it is used. If `requestManager` is null, it becomes `Glide.with(holder.itemView)`, which ties loading to the lifecycle of the fragment or activity that holds the view. If `requestOptions` is null, it becomes a plain `RequestOptions()`. Values a caller assigns earlier are left alone, so current callers keep their custom manager and options. I prefer this to making the fields constructor parameters because it keeps the constructor signature unchanged. I also update the doc comment to match. A test should bind an item without any setup, confirm nothing crashes, and confirm a preset manager is still the one used.